Test helpers are duplicated across the Android test suite. MainTabsTest carries its own private copy of the recursive "find a view by its displayed text" search. ShareServiceTestBase writes its own solid-colour JPEG test files. The shared test utility class already has equivalent code, so fixes risk diverging. Each helper should live in one place and be reused by the tests.

MainTabsTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. Pictures has an identical private find that it uses before performClick. ShareServiceTestBase.jpeg builds an ARGB_8888 Bitmap, fills it with a colour derived from the width, compresses it as JPEG at quality 90 into file(name), and returns the path. That work probably duplicates a Pictures.jpeg that takes a path and dimensions and returns a File.

I'll make Pictures.find public with a short doc comment and delete the copy in MainTabsTest, so click calls Pictures.find. I'll make jpeg delegate to Pictures.jpeg(file(name).getPath(), w, h).getPath(). That lets me drop the Bitmap, Color and FileOutputStream imports. The throws clause widens from IOException to Exception, so callers of jpeg still need a check that they declare or handle Exception. Whether the generated colour still matches is something to confirm in Pictures. Existing tests should keep passing: click still raises an AssertionError when no view matches, and the share tests still get readable JPEGs of the requested size.